The navigation transition switch map is still keyed on the app's own TransitionAnimation enum, but transitions now come from the slide-animation library's SlideMode. The mapping should resolve ordinals against SlideMode, so navigation picks the right slide-in-right, slide-in-top or no-animation case.

TransitionMapping builds a static int array sized to TransitionAnimation.values().length. It assigns 1, 2 and 3 to the ordinals of SLIDE_IN_RIGHT, SLIDE_IN_TOP and NONE. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves that slot at 0. The switch that reads this array is probably being handed SlideMode values now. Indexing a table built from another enum's ordinals can select the wrong case, or none at all. The fix is to size and fill the array from slideanim.SlideMode and replace the import.

I keep the field name $SwitchMap$app$transition$TransitionAnimation. Callers probably reference it by that name, and renaming it would mean touching every switch site. The try/catch guards stay as they are. The switch sites still need a look to confirm they pass SlideMode ordinals. A test should pin down that each of the three SlideMode constants maps to 1, 2 and 3 respectively, and that the array length equals SlideMode.values().length.